The video slice data bean and its related player listener and renderer classes carry an unclear name, DalnoRel, which says nothing about what they hold. I want them renamed descriptively everywhere they are used, including the frame renderer, so rendering code reads clearly and stays consistent.

FrameRenderer holds a SliceSource typed on the bean class DalnoRel and accepts one through setMediaSource. That method drops any source whose slice type is 3 and keeps the previous one. The name is unclear, and the same type threads through the sticker renderer, the preview renderer and the player's listener and renderer classes. I am renaming it to VideoSlice, the type name used by the slice renderer that is now being built on top of FrameRenderer, which hands its SliceSource<VideoSlice> straight to setMediaSource. A typealias would be less churn, but it would leave the old name alive in every signature. So I change the import, the field type and the parameter type here and leave the logic alone.

The type-3 early return, the overlay bitmap and the rest of the class stay exactly as they are. Every other file that imports the old bean, listener or renderers class has to move in the same step, or the build breaks. I still need to search for any remaining references. There is no new behaviour, so a successful build plus an existing check that a type-3 source leaves the previous source in place is enough.